In QuestionActivity, the field holding the horizontal list of captured proof photos is called poupRecycler. The local list in setImageList is called getList. Both names are unclear, and getList reads like a method call. The same cleanup is under way in the login and upload screens. I want these names to say what they hold, so the screen is easier to follow. Behaviour must stay exactly the same: the same list, the same counter text, the same checkbox handling.

The recycler field is found from R.id.proof_data in init() and given a horizontal LinearLayoutManager. In setImageList() its adapter is cleared and the three checkboxes are reset. Then the images for the current position are loaded with db.uploadDao().getAllImage(position), the "Image captured : " count is written, and a ProofRecyclerHorizontalAdapter is attached. Nothing here is broken. The problem is readability. "poup" is unclear and doesn't match the proof_data id it binds to. A local named getList looks like a getter, when it is really the list of UploadTable rows for this question's photos.

I'll rename the field to proofRecycler, which matches the layout id and the adapter name. I'll rename the local to photos, since that is what the counter and the adapter show. I'm keeping this to a pure rename, not extracting helpers or touching the checkbox logic, because the work in the other screens is also rename-only. Mixing in behaviour changes would make the cleanup harder to review.

The field is private, so nothing outside the class can reference it. Still, I need to catch every use inside the class, not only the ones in init() and setImageList(). A quick search for poupRecycler after the rename should come back empty, and the project must still compile. There is no new behaviour to test. A manual check is enough: open a question, capture photos, and confirm that the horizontal strip and the "Image captured" count update as before.